When a user reports a spam number with a nickname in the add-spam popup, the screen can crash. This happens if the stored country setting is not a valid integer. Reporting should keep working even when the country value is bad. The nickname should also no longer be sent out as a regional share from this popup.

Right now, a non-empty nickname builds a ReqShareAdd and fills userCountryNumber with Integer.parseInt on AppSettings.getInstance().getCountry(this). If that string is empty, null or non-numeric, the parse throws. Nothing catches it, so the whole report flow dies before reqSpam is even built. I'll wrap the parse in a try/catch and log it through LogUtil.debug, so userCountryNumber simply keeps its default. The spam request built afterwards still goes ahead. A separate guard with a regex check would be more code for the same result. The spam block that follows already uses try as well.

I'm also dropping the spamRequester.sendShareAdd call, so the nickname is no longer posted as a regional share. The reqShare object is still filled in and its comment stays. I should probably check whether anything else reads reqShare or expects a share result in the ResultCallback. A test should set the country to something non-numeric and confirm that the spam add request still goes out, and that no share add request is sent.